When the alert dialog's content is set up more than once, a new content view is appended to the container each time, so stale copies pile up. A repeat pass can also crash, because the button ViewStub has already been inflated and is no longer in the hierarchy. The container should hold only the current content, and repeating the setup should work without errors.

Right now, when contentView is non-null, the controller calls container.addView without clearing the container first. Its own comment says every call adds another child, so a second setup leaves the old content stacked under the new one. setUpNormalView and setUpVerticalView look up the stub by R.id.normal_btn or R.id.normal_vertical_btn, assign it to btnNormalView, and call inflate(). As the existing comment notes, ViewStub.inflate() swaps the stub out of the hierarchy, so on a later pass over the same content view the lookup returns null. Assigning that null to btnNormalView, or inflating it, then fails.

My fix is to call container.removeAllViews() before addView, so only the latest content view stays. In both setup functions I look up the stub as a nullable ViewStub, and only assign btnNormalView and inflate when it is found. I prefer this to tracking an "already inflated" flag, because the stub's presence already records that state. On a repeat pass btnNormalView keeps the stub from the first pass. The button wiring that follows uses ids like main_normal_btn and should still find the inflated views. A test should run setup twice and check two things: the container has exactly one child, and the second pass neither throws nor inflates again.